When the app runs under the Robolectric-based start program, it thinks the device is on a slow mobile connection, because that is Robolectric's default network. Any network-dependent behaviour then follows the cellular path. The simulated device should instead appear to be on a connected Wi-Fi network, like a typical real device.

StartProgram already adjusts the Robolectric environment so the app sees something closer to a real device. It gives Settings.Secure.ANDROID_ID a fixed value, and it handles the television UI mode through UiModeManager. It does not touch connectivity yet. So ConnectivityManager reports Robolectric's default active network, which is a slow mobile one, and code that checks the network type or metered state probably picks the mobile behaviour.

I'll follow the existing pattern and set the state directly through the shadow. With shadowOf on the ConnectivityManager, I call setActiveNetworkInfo with a NetworkInfo from ShadowNetworkInfo.newInstance: state CONNECTED, type TYPE_WIFI, subtype 0, available true. I put it right after the ANDROID_ID setup. Only the legacy NetworkInfo path is set, so I still need to check whether the app reads NetworkCapabilities, which this call may not cover. A test should confirm that getActiveNetworkInfo returns a connected TYPE_WIFI network.